The three toolbar buttons (map types, settings, weather layers) are each meant to act as a toggle: a tap opens their pane, and a tap while a pane is open closes it. Today each button decides "is something open?" with a different test. The result is that a tap sometimes opens a new pane on top of an existing one instead of closing it, depending on which button and which pane are involved. All three should close panes whenever any pane is showing. The detail and settings panes should also publish the standard content types that the rest of the UI expects.

In `SlideInRepository` the toggle handlers each guard on a different predicate of the current `SlideInState`. `onMapTypesTapped` checks `hasExpandedPane()`, `onSettingsTapped` checks `hasHiddenPane()`, and `onWeatherLayersTapped` checks `hasSlidingPane()`. If the check is true the handler calls `closePanes(true)`. Otherwise it builds a new `LeftPaneShowing` or `RightPaneShowing` and emits it. Because the three predicates ask different questions, the same on-screen state can close panes for one button and open a new pane for another. The comments describe the intent as a plain toggle ("a second tap on an expanded pane closes everything"), so this inconsistency is the bug, not a design choice.

The cause is that there is no single notion of "a pane is open". I want one, defined on `SlideInState` as `isPaneOpen()`, meaning the state is anything other than `NoPanesShowing`. All three handlers will use it. I could instead pick one of the existing predicates and reuse it everywhere. But their meanings are narrower, and I would be guessing which one matches the toggle semantics. Whether anything else still calls them needs a look before deciding to keep or drop them. Testing against `NoPanesShowing` states the intent directly: any showing pane, left or right, any content, counts.

The content types also need cleaning up. The details and settings panes currently emit `SlideInContent.Details2` and `SlideInContent.Settings2`. `SlideInContent.Details` now carries the map item, the notification flag and an `isExpanded` flag that defaults to false. Switching the repository to emit `Details(detailMapItem, isFromNotification)` keeps the current unexpanded behaviour without passing the new flag. The settings pane should emit `SlideInContent.Settings`, which I still need to confirm exists alongside the new `Account`, `Forecast` and `Layers` objects. Consumers that match on `Details2`/`Settings2` probably need updating too, and so does `SlideInState`, whose `isShowingForecast()` already looks for `SlideInContent.Forecast`.

The window-size factory is being renamed as well. `WindowFormFactor` now calls `Orientation.fromDimensions`, and its own factory becomes `forDimensions`. `onDisplayFeaturesFlat`, `onNoDisplayFeatures` and `onWindowSizeChanged` must call `WindowFormFactor.forDimensions(width, height)` in place of `fromWindowSize`. The ordering stays the same: size emitted first, then the pane. `SlideInState.isFolded()` moves to `foldablePosture.isHalfOpened()`, which reads the posture the repository sets without changing repository logic.

A few edge cases need care. A details pane opened from a notification is a `RightPaneShowing` on non-phone sizes. After this change, tapping map types while it is up closes it rather than stacking a left pane, which matches the toggle comment. On phones every toggle target is a left pane, so behaviour there converges as well. The comment in `onSettingsTapped` still talks about a "hidden pane" and should be reworded to match the new check.

Tests should pin several things down. First, from `NoPanesShowing`, each of the three taps emits its pane: map types and weather layers on the left, settings on the left for `Phone` and on the right otherwise. Second, from any `LeftPaneShowing` or `RightPaneShowing` state, each of the three taps calls `closePanes(true)` and emits no new content pane. Third, `onDisplayDetailsForGraphic` emits `Details` with `isExpanded` false and the notification flag preserved. Finally, the window-size callbacks emit the form factor produced by `forDimensions` before any pane change.